The shared AppState fields carrying the sales/purchase order filter criteria have names unrelated to their contents. For example, barcodeFormat holds the start date and licenseKey the card code. This makes the criteria screen, order list and tests hard to read and easy to break. The fields should be named for what they hold.

Today SalesOrderCollectCriteria.DevamClick writes the six filter inputs into AppState fields with misleading names: pendingDate, deviceModel, barcodeFormat, serialNumber, licenseKey and companyCode. OrderList reads them back by the same names in both the scanMode 1 and scanMode 2 branches. Comments in DevamClick and OrderList exist to explain the mapping, and those comments are the real smell. I'm renaming them filterStartNumber, filterFinishNumber, filterStartDate, filterEndDate, filterCardCode and filterCardName. While I'm in AppState, I'm also renaming other fields by usage, such as startValue to selectedDocEntry, reportName to selectedDocNum and isRunning to transferCompleted, plus the mode constants. I'm keeping the fields as plain statics rather than introducing a criteria object, so the change stays mechanical.

Every reader and writer has to move together, so I still need to check the other files that touch these fields. The test's openOrder helper clears the old six fields before building OrderList, and it must clear the new filter fields instead. That way it still pins down that an empty filter lists orders and that a row tap opens the order.